Our list screens get load results through several different listener interfaces, each in its own package with its own method names. That makes each callback harder to reason about and keeps them from sharing one loading path. The follower list callbacks should move onto the same single result-listener contract that the book list callbacks use.

Right now UserFollowerLoadCallback implements the loader-package ResultListener. It uses four callbacks. onLoadStarted calls handleLoadStarted and stops the pull-to-refresh indicator. onLoadFinished and onRefreshFinished store and apply the result list, but only when the activity is not finishing. onLoadFailed calls handleLoadFailed. The book callbacks use yet another interface with onLoaded and onRefreshed. I am moving everything to the cache-package contract instead of adapting one of the older ones, because that contract already separates a cached list (onList), a fresh update (onUpdate), an end-of-load signal (onFinish) and a no-update case (onNoUpdate).

The mapping is not just a rename. onFinish fires when a load ends, not when it starts, so the body of the old onLoadStarted goes there. The refresh indicator then stops at the end of the load, and I need to fix the comment to say that. The isFinishing guards stay on onList and onUpdate only. UserFollowerSimpleCallback needs the same treatment. Whatever code dispatches to these listeners probably needs a look too, and the old interfaces may become unused. A test should check four things: completeRefresh runs on onFinish, results are dropped while the activity is finishing, onNoUpdate reaches handleLoadFailed, and onUpdate replaces the user list.